On the style screen, moving the background transparency all the way to zero does not update the background colour swatch. It keeps showing the previous, more opaque colour. The swatch should show the fully transparent result so the preview matches what the user chose.

The backgroundAlpha observer in observeData only repaints mImgBackgroundColor when the value is strictly greater than 0. It then combines the alpha with the current backgroundColor through MapsReflection.colorWithAlpha. An alpha of 0 is a real choice meaning fully transparent, but that guard treats it like "no value", so the swatch goes stale. Changing the bound to >= 0 lets zero through. Negative values still leave the swatch alone, which probably keeps some sentinel meaning. I am keeping that instead of dropping the guard entirely. A null still throws at the `!!`, and a null backgroundColor still skips the repaint through the let.

The fontColor observer keeps its > 0 guard, because I am only reworking alpha here. I am only making its comment say explicitly that the 0-or-below rule applies to the colour value, so readers do not assume the same rule holds for alpha. A test should set backgroundAlpha to 0 with a known backgroundColor and check that the swatch is repainted to colorWithAlpha's result. It should also check that a negative alpha leaves the swatch as it was.